In the order status screen for non-standard statuses, a few local names are meaningless and make the code harder to read. The clear-returned-orders observer calls its flag `aBoolean`, so it is not obvious that it means "the clear succeeded". The three places that add a section card to the content container each use `layoutParams1`, which says nothing about its role. I want these renamed to names that describe what the values are. Behaviour must not change: the screen still closes only when the clear succeeds, and each section still gets the same width, height and top margin.

In the view setup, `mViewModel.mldClear7` is observed with a lambda whose parameter is named `aBoolean`, and the screen finishes only when it is true. The comment above it already explains that a false result keeps the screen open so the clear button can be tapped again. The name is the weak part: it states a type, not a meaning. Since the observer reacts to the outcome of clearing all return orders, `cleared` reads naturally in `if (cleared) finish();` and matches the comment. The body does not change.

Three methods each inflate a section view (the price-info view, the check-money view, and a third view whose description comes from `mViewModel.getLogMsg(5, 1)`) and append it to `mVDBinding.llContent`. Each builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets `topMargin` to `ComUtil.Dp2Px(this, 10)`, adds the view and calls `requestLayout()`. The variable is `layoutParams1` every time. In the check-money method a variable named `layoutParams` is already in scope for `tvDes`, and that is probably why the suffix exists. I'll call the new one `sectionParams`, which says what it is for and avoids that clash.

I could pull the repeated three-line block into a helper that adds a section with the standard margin, and the code does suggest it. But the request is readability through naming without changing behaviour, and a helper would widen the change and possibly affect other callers elsewhere in the class that I would need to check first. I'll keep this to renames and leave extraction for separate work.

The edge cases are only about scoping. Each `sectionParams` is local to its own method, so reusing the name three times is fine, and `sectionParams` must not shadow or collide with the existing `layoutParams` in the check-money method. The lambda parameter must not shadow a field or local named `cleared`. I still need to check the enclosing method and class for one. Nothing outside this file refers to these locals, so nothing else needs to change.

This is a pure rename, so there is no new behaviour for a test to cover. Any existing checks should still pass: a true from `mldClear7` finishes the activity and a false leaves it open; each of the three section views is added to `llContent` with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. Compiling and opening the screen for each affected status is enough to confirm nothing moved.